The group ticket member screen reads the "currency_type" extra into a field called countrynamedeails and forwards it to PaymentActivity under that same key. The name suggests country details, not a currency, so it misleads anyone following the currency through the payment flow. The value should be held under a name that says it is the currency type. Behaviour must not change.

Today onCreate reads i.getStringExtra("currency_type") into countrynamedeails. When the user goes to payment, that field goes into the PaymentActivity intent, again under "currency_type". As far as these paths go, the value is only carried through, so the problem is the name alone. It sits next to countrycode and reads as if it held country data. I am doing the same kind of cleanup in HomeDashboard, where groupdetails becomes imageColors, and in DashBoardAdapter, where dashboardList becomes dashboardItem.

I plan to drop countrynamedeails from the String field declaration and store the extra in currency_type, then read that in the payment intent. I prefer this to a plain rename because it reuses a name already tied to the value. That only compiles if a currency_type field already exists in the class, so I need to confirm it does and that nothing else in the class gives it a different meaning. I also need to search for any other reads or writes of countrynamedeails that would break once it is gone. Both intent keys stay "currency_type", so PaymentActivity sees nothing different. A test should start the screen with a known "currency_type" extra, trigger the move to payment, and check that PaymentActivity receives the same string.